When an archwood cabinet is broken or replaced by another block, everything stored in it is lost. Its block entity goes away and the items go with it, with nothing dropped into the world. Players expect a storage block to spill its contents the way vanilla containers do. A cabinet holding valuables should never silently delete them. Replacing the cabinet with air, or with any other block, should leave its stacks on the ground as item entities.

ArchwoodCabinetBlock extends BaseEntityBlock. It handles use and a scheduled tick that calls recheckOpen on the ArchwoodCabinetBlockEntity. Nothing handles the block being removed. So when the state at the position changes to a different block, the default removal path clears the block entity and its inventory goes with it. The fix is an override of the removal hook (m_6810_). Its guard only acts when the old state is not the same block as the new one, so that a state change such as opening or facing doesn't dump items. Inside it, if the block entity is still a cabinet, I use Containers.m_19002_ to scatter its contents. Then I notify neighbours of the output change (m_46717_) so comparators update. Only after that do I call super, which removes the block entity. Order matters: dropping after super would find no block entity.

I prefer this over a loot-table or player-break hook. Those would miss non-player replacement such as setBlock to air or pistons. The removal hook covers every replacement path.

The test places a cabinet at the origin and fills slot 0 with 5 bread and slot 9 with 2 magebloom tea. It then places air and asserts that exactly those two stacks exist as ItemEntities within the block's AABB, in that order with those counts, and that the block entity is null afterwards. While in this test class I also pin down which foods count as always-edible: arcane toast is, source berry jam is not.